HomeActivity has a global mode flag called `buyerMode`, but it means the opposite. It is true when the user owns a shop and is acting as the seller: the title reads "卖家", orders are requested with the BUSINESS role, and seller tips and rules are shown. Everyone who reads or writes it, including tests, has to remember that the name is inverted. I want the flag renamed so the name says what it means. Behaviour should not change at all.

Right now `HomeActivity.buyerMode` starts as `UserInfoManager.instance.hasShop()`. It is reset to that value on login and logout, and the switch view flips it. When it is true, the navigation title is "卖家" and the order list and order status calls send `RoleType.BUSINESS`. Chat also shows the seller remind tips, and the refund page links the 《商家规范》. In this order list, true sends the user to the shipping and chat-with-buyer branch instead of pay, confirm and comment. So the flag really means "acting as the business", and the name `buyerMode` invites exactly the wrong reading. The comments here even talk about an `isBuyerMode()` check.

There are two ways to fix it. One is to keep a buyer-meaning flag and flip its value, but that means negating every check across activities, ViewModel helpers and tests, and one missed spot silently swaps the roles. Renaming to `businessMode` keeps every condition and every value exactly as it is, so it is a pure rename. I'll update the explaining comments in this activity to use the new name too. `refreshBuyerMode` can keep its name for now.

Every reader and writer has to move together, or the build breaks. That covers HomeActivity itself, ChatActivity, RefundActivity, the order list and order status helpers, the chat help call, and the test helpers such as `actAs` and CommentListActivityTest. I still need to search the whole project for any leftover references. The tests should keep showing that a shop owner starts in business mode and that clicking the switch turns it off. They should also check that the role sent with orders still follows the flag.